The inventory warehouse report screen keeps its activity, view model, filter selections (delivery goods, category, warehouse) and its status and swipe-to-load layouts private. Code outside the class cannot read or drive that state, so it cannot be reused or checked from elsewhere. These members should be reachable from outside, as `recyclerView` already is, without changing how the screen behaves.

Right now `InvertoryWarehouseReportUI` marks `activity`, `viewModel`, the three `MutableLiveData<SelectData>` filters, and the `statusLayout` and `swipeToLayout` lateinit properties as private. Only `recyclerView` and the lazy adapters are visible outside. Code that needs the current filter choice or the layouts probably has no clean way in. I could add accessor functions, the way `EntrustChildViewModel` pairs its LiveData with getters. But dropping `private` keeps the same names, adds no boilerplate and leaves runtime behaviour alone. The same widening is going into several other classes, so this one should match them.

Two things need care. The filters stay mutable, so outside code could set a value that isn't one the dialogs offer. Each filter's initial `SelectData("", ...)` "all" entry should still be what the dialogs treat as reset. Also, reading `statusLayout` or `swipeToLayout` before they are assigned throws, and that can now happen from outside. Callers still need a look. A test should confirm each filter starts with an empty id and its "all" title, and that outside code can read these members once the UI is set up.